The navigation code in the Skywire UI does not build. Calls such as switching tabs (hub vs. other tabs), opening settings from a direct update notice, and following chat or mail deep links pass option objects to NavHostController.navigate that the compiler cannot match to the navigation-options overload. These call sites need to compile again, and tab switching and update handling must keep working as they do today.

Right now this handler reads a tab key. For "hub" it navigates with SkywireAppKtExternalSyntheticLambda5(controller, 1), which pops to the graph's start destination, saves state and sets single top. Every other tab uses kind 8. A direct update with an apk stores it in UpdateNotice.download and then navigates to "settings" with kind 8. The trouble is the type. That class probably implements a plain Function1 invoke taking and returning Any?, so the argument doesn't look like a NavOptionsBuilder.() -> Unit. The compiler then can't pick the builder overload of navigate. I could rewrite each kind as a typed lambda, but one class dispatches many unrelated kinds on an int, and splitting it up is a much bigger change. So I'll cast to NavOptionsBuilder.() -> Unit at each call site and import NavOptionsBuilder.

The cast is unchecked, because function types are erased. It only holds if invoke really treats its argument as a NavOptionsBuilder for kinds 1 and 8. Kind 1 does; kind 8 still needs a look. The same cast has to go on the matching calls in the chat and mail link helpers and in the other dispatcher classes, for the VisorApiLambda0 and DexArgsLambda0 options too. Tests should pin down three things. Switching to hub pops to start with launchSingleTop set. Other tabs use the kind 8 options. A direct update with an apk lands on settings.